The nullable converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with annotations imported from an unclear `unnamed` package. Some use `NullableValue` and others use `Nullable2`. They already use `android.annotation.NonNull` for the non-null side. Because of this split, nullability tooling and callers see inconsistent or unrecognized markers. Every nullable parameter and return value in these converters, including the SkillDetailContent one, should carry the standard Android nullable annotation that pairs with the `NonNull` they already use. Serialization behaviour must not change.

NullableSkillDetailContentConverter and its siblings annotate the nullable side of each method with `unnamed.NullableValue`. Other converters, such as FfiConverterOptionalHandleObject and FfiConverterOptionalObject2, use `unnamed.Nullable2`. The non-null side everywhere is `android.annotation.NonNull`. So each file mixes one recognizable annotation family with a second, unclear one. The affected places in this file are the returns of liftValueFromRustBuffer, liftValue and read, and the parameter of allocationSize, write, lowerValue and lowerValueToRustBuffer. Static analysis that knows the Android pair probably ignores the unnamed markers, so these nullable contracts are effectively invisible.

I will switch the import to `android.annotation.Nullable` and replace each use with it. This keeps NonNull and Nullable in the same package. Keeping `NullableValue` and `Nullable2` and teaching tools about them would leave two names for one idea, so I don't want that. Nothing else in the bodies changes. The one-byte null flag written by write, the `return 1L` for null in allocationSize, and read treating only a zero flag as absent all stay exactly as they are. Annotations carry no runtime meaning here, so the only risk is compilation.

The same edit applies to every converter that imports either unnamed annotation. That includes NullableScheduleVariantConverter, NullableWebsitePublicationActionConverter, the two FfiConverterOptional* classes, and probably more. Once nothing references `unnamed.NullableValue` or `unnamed.Nullable2`, those annotation types may be removable, but I still need to check for other users first. Because no behaviour changes, a compile plus the existing round-trip tests should be enough. Those tests should confirm that null encodes to a single zero byte and that a present value lifts back equal.